This dispatch runnable still depends on in-house helper classes that shadow what androidx already provides: a view-compat wrapper for posting animation frames, and a font-request holder with its typeface listener. It also still calls the old private/public key accessors on the initial-keys object, which have since been renamed. The file should build against androidx and the current key-object API. The scroll animation loop and the key-exchange step must behave exactly as before. The font-callback branch belongs to androidx internals and should stop pretending to be ours: reaching it should fail loudly, not quietly do nothing.

DispatchRunnable is one class that switches on `kind` to run many unrelated small jobs. Kind 0 casts `first` to FontRequestHolder and `second` to Typeface, then calls `onTypefaceLoaded` on the holder's TypefaceListener if one is set. The OverScroller branch updates the ScrollHelper offset from `getCurrY()` and re-posts itself through `ViewCompatHelper.postOnAnimation` while `computeScrollOffset()` is true. The key-exchange branch fills `keyExchangeData.privateKey` and `publicKey` from `initialKeys.getPrivateKey()` and `getPublicKey()` before `deriveSharedKey`. The sibling receiver and profile activity are moving the same way: local wrappers give way to Build.VERSION, Glide and getSupportActionBar, and library-internal branches turn into UnsupportedOperationException.

For the scroll loop I switch to `androidx.core.view.ViewCompat.postOnAnimation` and leave the loop as it is. I probably need to confirm the wrapper only forwarded to it. For the keys, the accessors are now `getDhPrivateKey` and `getDhPublicKey`. I only swap the call sites. The assignment order and the later `serverId.compareTo` logic stay as they are. For kind 0, I could keep the font classes alive just for this branch, but nothing of ours should build that kind any more. Keeping them means dead imports and dead types. So kind 0 throws UnsupportedOperationException with a message saying it is an androidx font callback internal, and the Typeface, FontRequestHolder and TypefaceListener imports go away.

One edge case matters: before, kind 0 with a null listener simply returned, and now every kind-0 run throws. I still need to look through the whole project for anything that creates a DispatchRunnable with kind 0. I also need to check that nothing else uses ViewCompatHelper or the old key accessors. Tests should check three things. A scroll runnable keeps re-posting until `computeScrollOffset()` returns false. The key-exchange step fills both fields from the renamed accessors. Kind 0 throws UnsupportedOperationException.